In the dislike dialog, the local variable holding the hint's colour span is named after a hex colour, 44968C, that it does not use. It actually applies #CC2121. The misleading name should go so the code reads truthfully, with no change in behaviour.

The dialog builds the "已选N个理由" hint as a SpannableStringBuilder. It creates a ForegroundColorSpan from Color.parseColor("#CC2121") and stores it in spanColor_44968C, then sets it over index 2 to 3 and puts the result in tv_hint. The suffix 44968C matches neither that colour nor anything else in the code. A reader would probably take it as the real colour, or think the wrong colour is being parsed. I could rename it to the actual hex value, but then the name breaks again the next time someone changes the colour. A neutral spanColor says what the variable is, not what it holds. The same kind of cleanup is going into other screens, such as openid in the login flow and regCode in the phone setup.

This is a rename only. The text, colour, span range, SPAN_EXCLUSIVE_INCLUSIVE flag and setText call all stay exactly as they are. The variable is local, so no other code refers to it. Any check should only confirm that the hint still shows the same text with #CC2121 at index 2.